The catalog's page size of 80 entries is written as a bare number in several places: restore preloading in runFilters, initial-selection focusing, and the adapter's look-ahead check. If the page size ever changes, these copies can silently disagree with the catalog and load the wrong pages. There should be one authoritative value.

Right now runFilters preloads the pages holding the restored scroll position and the restored focus position. It clamps each to 0..lastIndex and divides by a literal 80. focusInitialSelection also divides the restored selection by a literal 80, after checking it is not negative. The adapter's bind path fires a look-ahead request when position % 80 >= 60. All of these silently assume PagedCatalog uses 80-entry pages. If that value ever changes in one place and not the others, the restore preloads the wrong page and the list publishes before the focused rows are loaded.

I'll have every one of these refer to a single page-size value on PagedCatalog instead of a literal. The look-ahead threshold of 60 and the offset of 20 are tuned relative to 80. I'll leave them alone for now, but they probably need a look if the page size changes. The comments that mention 80 are still accurate for the current page size. In LibraryView I'm also replacing the magic colour ints with TvUi.MUTED and Color.WHITE. A test should check that a restored position at the end of a page, and the last index, preload the page index the catalog actually uses.